When a screen asks for a title bar, the activity base class and the fragment base class each build the same vertical container by hand to stack the title above the content. This duplicated layout logic should live in one place so both screens behave identically and stay in sync.

Right now, in BaseActivity.setContentView, when mTitleType is Constant.TitleType.TITLE, I create a vertical LinearLayout. I add mTitle at MATCH_PARENT width and WRAP_CONTENT height, then add the inflated content with height 0 and weight 1 so it fills the remaining space. BaseFragment has a copy of the same block, only using getActivity() as the context. Any future change to how the title and content sit together would have to be made twice.

The title view is an SDTitleSimple, so I'll give it a wrap(View content) method that builds the container from its own context and returns it. Both base classes then just assign the result of mTitle.wrap(content). I'm choosing this over a static helper in one base class because the title is the thing being placed, and the two base classes extend different parents. The fragment still needs ViewGroup for other uses, so I only remove its LinearLayout import. In the activity, both the LinearLayout and ViewGroup imports go. A test should check that the result is vertical, with the title first at wrap height and the content second at weight 1.